Many screens, including cart, blood test, lists, reminders, country selection, address, brand, onboarding, orders, products, quiz and social login, need to report what the user did through the Analytics object. Today Analytics offers only its profile-scoped tracking, so there is no place to send these events. Callers reach them through area properties such as `cartTracker`, `listTracker`, `reminderTracker` and `eventTracker`. Each event should be recorded under its area and event name, together with the values passed in, so the events can be traced in the logs.

Right now Analytics carries a `ScopedTracking` type whose `start` launches a coroutine that logs "$name tracking started" under the "Analytics" tag. It also holds a `profileScope` instance of it. That is the only tracking surface it offers. Callers in the feature areas need a different shape. They address an area and fire a named event with several arguments, for example adding a product to the cart or opening a list. There is nothing on Analytics for them to call, so I need to give each area its own object with the methods those callers use.

Event calls are fire-and-forget, and every one ends up doing the same thing. So I want one small helper that knows its area and writes a single debug line: the tag "Analytics", then "area.event", then the arguments joined with `joinToString`. I'll make it a `Tracker` inner class with an internal `log` that takes a vararg of nullable values. Each area class holds a private `Tracker` with its own area string ("cart", "bloodTest", "list", "reminder", "country", "events", "app") and forwards its methods to it. That keeps the per-area classes to one line per event. I am not building these on `ScopedTracking`. It exists to start something inside a `CoroutineScope` and hand back a `Job`, and launching a coroutine for each analytics event would add cost and ordering questions with no benefit.

The signatures follow what the callers pass, so many parameters stay loosely typed as `Any?`. `ListTracker` has two `track` overloads, with and without an item count. The small single-purpose areas (address, brand, onboarding, order, product, quiz, social login) do not justify a class each. I'll gather them in one `SimpleTrackers` instance and expose it under each name: `addressTracker`, `brandTracker` and the rest all point to the same object, and the `simpleTrackers` property itself stays private. `trackSocialLogin` accepts a `CoroutineScope` because callers supply one, but it does not use it. The event is logged synchronously like the others.

Null arguments need attention, since callers pass nullable ids and names freely. `joinToString` prints them as "null", so nothing throws and the log still shows where a value was missing. An event with no arguments, such as `resetUser`, `clearSession`, `flush` or `tagCartUpdate`, ends up with an empty argument list after the event name. That is acceptable. The inner classes rely on `From`, `Action` and `SocialType`. I should confirm those types exist and resolve from this file, and that the argument types at each call site match these parameters, especially `Int` versus `Int?` and the `Float` amounts in `trackBloodTestCheckout`. I also want to check that no caller expects a return value, since every method returns whatever `Log.d` returns.

The new properties sit next to `profileScope`, which I leave as it is. No other file should need editing if the call sites already use these names. If any call site uses a name that differs from what I declare, the compiler will show it, and I should fix the declaration rather than the caller.

A test should pin down the log format. For example, calling `cartTracker.trackAddToCart` should write one "Analytics" debug line that starts with "cart.add" and lists the arguments in order, with nulls shown as "null". A second check should confirm that `addressTracker` and `quizTracker` are the same instance and both log under "app". Because this goes through `Log.d`, the test probably needs Robolectric or a mocked `Log` to capture the output.